The quiz instructions dialog sometimes shows its HTML garbled or cut short, especially the Hindi version or text containing characters such as '#' or '%'. Instructions should display exactly as authored in both languages, since users read them before starting a quiz.

Right now the instructions dialog in PracticeQuizListAdapter picks getmInstructionsHin or getmInstructions based on PracticeQuizListActivity.isHindi. It hands that raw HTML to WebView.loadData with "text/html" and "UTF-8". loadData expects its data to be either percent-encoded or base64, and "UTF-8" is not base64. So the raw string is read as URL-encoded content. A '#' is then taken as a fragment and cuts off the rest of the text, a '%' followed by hex digits gets decoded, and non-ASCII Devanagari text can come out wrong.

I could base64- or percent-encode the strings before calling loadData. Switching to loadDataWithBaseURL is simpler, because it takes the HTML as it is. I'll pass a null base URL and a null history URL, and keep "text/html" and "UTF-8". I still need to check what happens if an instructions field is null.

The same loadData pattern appears in the question pagers, the report pager, SyllabusActivity and SpecialQuizListAdapter's instructions, so I'll convert all of them the same way. A test should load Hindi HTML containing '#' and '%' and confirm the full text renders.